The strike-back bullet hits living entities that its flight path never actually touches. Any target whose box overlaps the broad sweep area around the path counts as struck, including targets off to the side. Only entities the bullet's line really passes near should be hit.

Right now the hit search collects every entity in the sweep box via m_45933_, drops non-living, dead and caster entities, and then ranks the rest by their projected distance t along unit. Nothing checks that the line from `from` along `delta` comes near the target. The sweep AABB around a diagonal segment is much wider than the segment, so entities in its corners get picked, and may even beat a real target on t. I'm keeping the sweep as a coarse filter and adding an exact test. I inflate the target's bounding box by HIT_SLACK. I accept the target if `from` is already inside that box, or if the box's clip against the from→from+delta segment returns a hit.

The inside case matters. When the segment starts inside a box, clip can come back empty, and a point-blank target would otherwise be skipped. The ranking and the behind-start and tie rules stay the same. A test should fire diagonally and check that an entity inside the sweep corner but far from the line is not hit. It should also check that an entity overlapping the start point is still hit, and that an entity within HIT_SLACK of the line still counts.